The embedded in-process coordination server does not clean up after itself. If startup fails partway, or the server is shut down, the RMI registry and the exported session-factory and properties objects stay live. The port stays held, and a later start in the same JVM can fail. The cause of a failed start is not logged either. Threads waiting for availability can be released before startup has actually finished. A waiter that arrives after startup has settled should not hang needlessly. The console session listing crashes if a session disappears mid-listing, and it silently swallows coordination errors. All of this should be reliable for host programs that embed the service.

In operateInternal the in-process branch creates a registry with LocateRegistry.createRegistry and then builds a COSServerSessionFactoryImpl and a COSPropsExchImpl as locals inside the try. It binds both under propURL and currURL. When anything throws, the catch cancels cleanup and sets available to false and initError to true. It does not log the exception. It also does not unexport the registry or the two remote objects, which were probably exported when they were constructed. The shutdown path unbinds both names, nulls reg and calls System.gc and runFinalization. That does not reliably release an exported object, so the registry likely keeps its port.

I'll hoist fac and prop to method scope next to reg so that both the failure path and the shutdown path can reach them. A small helper will take a Remote, skip null, and call UnicastRemoteObject.unexportObject with force true, ignoring NoSuchObjectException. That exception just means the object was never exported or is already gone. The nulls cover a failure that happens before some of the objects were created. I'll also log the exception with logger.severe before tearing down, so a failed start leaves a trace. I'd rather do explicit unexporting than lean harder on gc and finalization, which promise nothing about timing.

For the availability handshake, opSyncNotified is set and opSync.notifyAll is called after the block that sets INPROC_SERVER and available. That runs whether or not that block ran, so a waiter in waitForAvailability can return before the server is really up. I'll move the notification inside the success block. I'll also change the wait loop to stop once available or initError is set, not only on opSyncNotified. A caller that arrives after startup has settled then returns at once instead of sleeping out its timeout. I still need to check how the failure path wakes anyone already waiting, because that branch does not touch opSyncNotified itself.

The console listing fetches each session with retrieveSession and calls toString on it. A session disposed between getJVMList and retrieval comes back null and the listing throws. I'll skip null entries. I'll also print a caught CoordServiceException instead of dropping it silently. InternalServerSupplier has the same loop and gets the same null check. In LockClient, release and dispose get the same kind of finally ordering.

A test should hold the operator thread back, using a COSProperties whose getIntProperty blocks on a latch on the "Coord-Service Operator" thread. While held, it should assert that the mode is still INIT. After release the waiter must get true, and further waitForAvailability(1) calls must also return true at once. Another check should open a client session and drive shallEnd with "exit" and "yes" as input. It should assert that the session id appears in the printed output before shutdown.